The temperature record detail screen can crash with a null pointer exception when the record's source type is missing. A record without a source type should still open normally. It should keep the layout's default visibility for the delete button and the SN line.

When the record response arrives, the screen checks mType to choose between two setups. For "1" (manual entry) it shows tvDelete, hides tvSn and sets tvType to "手动录入". For "2" it hides delete and shows the SN with the equipment id. The comparison calls mType.equals(...). If mType is null, probably because the server omitted the source or it was never set, that call throws and the whole callback fails. The comment already says any other value should leave the views as the layout sets them. Null should behave the same way.

Swapping to "1".equals(mType) and "2".equals(mType) keeps the behaviour for both known values and makes null fall through both branches. I prefer this to an explicit null guard or TextUtils.equals because it is the smallest change, and nothing else needs touching here. A test should pin down three things: with mType null the screen shows without crashing and the views stay as the layout sets them, and "1" and "2" still produce their current setups.